The line screen draws each direction's polylines and stops, but nothing on the map shows which way the line runs. A rider looking at line 1 towards Hôpital Nord cannot tell from the map alone which end is the start. I want a small dot in the line's colour to travel along each path of the selected direction, from the first point to the last, above the stops, and then fade out at the end before it repeats. This needs to be covered by a host test that checks where the dot starts and where it ends.

The route screen's map composable, RouteMap, adds one marker per stop and one per tracked vehicle, and draws the polylines of the selected direction. The view model loads the polylines for the direction and puts them in the UI state. The direction of travel is not shown anywhere on the map. I plan to build one PathMeasure per polyline in the view model, with latitude as x and longitude as y, and run a single shared progress value from 0 to 1 on the screen. Each dot marker is moved to the point its measure gives at that fraction, and its alpha is lowered near the end of the path. The dots have zIndex 1 so they sit above the stops, which is also how the test can pick a dot out from the other markers.

The animation loops forever, and that breaks the existing test. The current test waits with compose.waitUntil under an auto-advancing clock. A Compose animation that never ends means the rule never becomes idle. So the test needs a helper, waitForText, that turns off autoAdvance and steps the clock one frame at a time inside the wait condition. The existing line-by-code test should switch to that helper. The standalone launcher has a related problem: its idle() call would process frames at one instant with no end. There I pause ShadowChoreographer so frames only arrive as the clock moves, and I idle for a bounded second instead.

The new test has to check real positions, and PathMeasure under Robolectric's legacy graphics returns nothing useful. I therefore annotate the test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I get the GoogleMap by walking the decor view for the MapView and calling getMapAsync. Then I idle the main looper so the callback runs and the map update has added its markers.

The expected points come straight from PolylinesDatabaseGateway().getPolylines(1). Direction 1 in the made-up network has a single polyline, so the test calls single() on it. That call also asserts there is exactly one path, and so exactly one dot. The positions go through float conversion in the Path, so I compare latitude and longitude within 1e-5 and do not expect exact equality. That should be tight enough to tell the start from the end, though it is worth confirming against the fixture coordinates.

The travel lasts 5 s. After advancing the main clock by 5 100 ms and idling the looper, the dot should sit at the last point with alpha below 1. This pins down three things: the direction of travel, since it starts at the first point and ends at the last; the fade at the end; and the layering above the stops through the zIndex filter. I deliberately do not test exact alpha values or the mid-path position, because those depend on the easing, which may still change.

Edge cases: a direction with no polylines gets no dots, and the animation effect should not start when pathMeasures is null or empty. Every map update has to clear the old dot list so markers from a previous direction are not moved. The dot icon comes from MapUtils and uses the route's front colour. The launcher change affects every screen it opens, so screens with a progress indicator will now settle after one second of frames instead of spinning forever.